The Education sign-up screen can crash when a university, college or year is picked from its dropdowns. Android sometimes reports a selection without an item view, for example before the list is drawn. Picking from each list should always work, so users can finish registering.

The three `onItemSelected` overrides on `universitySpinner`, `collageSpinner` and `yearSpinner` declare `selectedItemView` as a non-null `View`. Android's `AdapterView.OnItemSelectedListener` is a Java interface, and the framework may pass null for that view, probably when a selection fires before the spinner has laid out its item views, such as right after the server's lists arrive. Kotlin checks non-null parameters as the method is entered, so that call throws before the listener body runs. The fix has to be in the signature, by declaring the parameter as `View?`. Guarding inside the body or around the spinner setup would not help, because the failure happens at the point of entry.

I also need to check whether any of the three bodies dereference `selectedItemView`. If one does, it needs a safe call. If they only use `position` or `parentView`, nothing else changes. A Robolectric test should wait for the Education screen and its lists to load, then select the first university, college and year. It should confirm that no exception is raised and that the flow continues.